The app's HTTP requests can't reach servers that sit behind HTTP Basic authentication. Every code path that fetches content has a credential branch, but the username and password are hardcoded empty, so no credentials are ever sent. I want one configurable Basic-auth username and password that all these requests use. That would let the app be pointed at protected staging or production hosts.

In CommonLib, the GET helper and the POST helper both check `"".length()>0` before registering UsernamePasswordCredentials on the client's credentials provider. That condition is always false, so the AuthScope built from the request URI's host and port is never set up. MainActivity has the same problem in its own HttpGet blocks. It also has an Authenticator.setDefault path, and there the username and password are hardcoded `""` as well, including inside the anonymous getPasswordAuthentication. The plumbing exists, but nothing feeds it real values.

I'll read the values from the project's common Conf class as Conf.basicId and Conf.basicPw. That means importing it into CommonLib and replacing the literals everywhere. The empty-id check stays the gate, so an empty basicId still sends no credentials. This keeps one source of truth instead of scattering literals across the files. The anonymous Authenticator now captures the local username and password. Those locals are probably effectively final, but I still need to confirm that the build's Java level allows an anonymous class to capture a non-final local. A test should pin down two things. First, with a non-empty basicId, both GET and POST send an Authorization header to the request's host and port. Second, with an empty id, behaviour stays as it is today.